Our logging calls pass a bare number, 5, as the priority to CommFunc.PrintLog. In CommonAdapter and across the homepage classes, nobody reading the code can tell what level that means. We want every call to name its Android log level, so the intent is obvious and easy to change.

CommonAdapter calls CommFunc.PrintLog(5, LOGTAG, ...) in two places: when it reads the in-reply-to status id, and in getView when it inflates a comment row. The priority 5 is probably meant as Android's warning level, since android.util.Log.WARN has the value 5. I plan to replace the literal with Log.WARN and add the android.util.Log import. The same literal appears in DetailBlogActivity, HomePageActivity, VisualAngleHomepageActivity, HomepageLinearLayout, StatusCursorAdapter and SearchAtCircleActivity, so I'll change all of them together. A file that lacks the import will need it added.

I'm using the platform constant rather than a project-specific one because PrintLog's priority argument already lines up with Log's levels. A second set of names would just be one more thing to keep in sync. I still need to check how PrintLog interprets its first argument.

Because the value stays 5, logging behaviour shouldn't change at all, so there is nothing to test at runtime. The build itself is the check: every call site should resolve Log.WARN once the import is present.